The video list screen for subscribe campaigns misbehaves when the YouTube request goes wrong. An error status from the API crashes or wipes the list. A network failure shows the user nothing. The loop count comes from a page-info total that can exceed the items actually returned. The screen should keep its list on errors, tell the user when a request fails, and not outlive itself through its static reference.

In Daftar_Video_Sub, onResponse clears video_list straight away and reads response.body() without checking the status. On an error response the body is null, so the call throws, and the list has already been cleared. The loop count is taken from getPageInfo().getTotalResults(). That is the total on the server, not the page that came back, so indexing the items can run past the end. onFailure is empty, so a dropped connection leaves a silent, stale screen. I plan to return early when the response is not successful, before the clear, so an error keeps the list as it was. I'll bound the loop by getItems().size(), and show a long Toast with R.string.request_failed on failure. That matches what the campaign and subscriber screens are getting.

The activity also exposes itself through a static DV field. I'll clear it in onDestroy, and only if it still points to this instance, so a newer instance that has already assigned itself is not wiped. A test should cover three cases: an error status leaves the list untouched, a response with fewer items than totalResults does not crash, and a failure shows the toast.